The settings screen's handler for UI update events no longer fits the view model it listens to. The view model's update stream is now typed as a pair of a Bundle and an optional value, and it emits those pairs. The fragment still subscribes with unclear method names and reads the payload through accessors that don't exist on that type, so the subscription no longer lines up. It needs to read the pair directly, on the main thread, and keep every update command behaving as it does today.

Right now `subscribeUiUpdate` chains `k0(...)` and `w0 { }` onto `viewModel.uiUpdateSubject`. Inside, it pulls the Bundle out with `r.c() as Bundle` and the extra value with `r.d()`. What those names mean is unclear. The view model interface now declares `uiUpdateSubject` as `BehaviorSubject<Pair<Bundle, Any?>>`, and its show-progress helper emits a `Pair` instead of a `DataTransferResult`, so `c()` and `d()` have nothing to resolve against. The implementation class also used to declare the second slot as `Preference?` while the helper pushed a Boolean. The second slot carries a Boolean, a Preference or a function depending on the code, so `Any?` is the honest type and the fragment has to narrow it per branch.

I'll use plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and read `r.first` and `r.second`. Adding another wrapper type would only reintroduce the mismatch. Since `first` is already a Bundle, the cast goes away. The comments that mention `r.d()` should say `r.second`.

The branch semantics stay the same:
- Code 1000 shows progress only when `second == true`, and null or anything else hides it.
- Codes 1001 and 1004 use safe casts to Preference, and 1004 still drops the command if either the preference or `authType` is missing.
- Code 1003's `as? (() -> Boolean)` probably only checks that the value is a zero-argument function, because of erasure.

Any other emitters of `uiUpdateSubject` still need a look to confirm they emit pairs. A test should push a pair for each code, plus an unknown code, and check the resulting dialog or progress state.